The research-state code is hard to follow because its names don't say what they do. The arrays holding remaining research are called trackPos and trackLen. The researched checks are called isDead and isDeadSecond. The GameScreen fields holding the just-researched treatment and upgrade are called eventIndex and tipIndex. These should be renamed to describe research, with game behaviour unchanged.

In the board code, the dialog for type 18 reads the finished treatment's title and text through GameData.treatments[GameScreen.eventIndex]. Type 19 does the same for upgrades through GameData.upgradeTable[GameScreen.tipIndex]. Those indices are set by GameState.setTargetRow and setSelectionRow, which are really "a treatment/upgrade was just researched". The arrays trackPos and trackLen hold 100 times the research cost and count down, with -9999 meaning done. So I'm renaming everything after its purpose. The fields become researchedTreatment and researchedUpgrade, and the arrays become treatmentResearchLeft and upgradeResearchLeft. The methods become isTreatmentResearched, isUpgradeResearched, finishTreatmentResearch/finishUpgradeResearch and setResearchedTreatment/setResearchedUpgrade. The GameScreen fields maxWidth and maxHeight, both 100, become treatmentResearchStep and upgradeResearchStep; their actual use still needs checking.

This is purely a rename, so every reference has to move together. That includes these dialog lines, GameScreen's choice handling, and MapRenderer's progress bars, which divide the remaining research by the cost times 100. Other callers probably exist and need a search. I'm leaving markDead as it is. A test should check that the research-complete dialogs still show the right entry, and that progress bars are unchanged.